In the notices list, the rows form one card whose last row has rounded bottom corners. When the next page of older notices loads, the row that used to be last keeps its rounded corners, so the card shows a visible notch partway down. Only the real last row should be rounded.

The notice rows probably get their background at bind time based on position, with the final row given a shape that has rounded bottom corners. Once a new page is appended, only the new items are bound. The row that was last stays bound with the old rounded background and is never told that its position changed meaning. The likely fix is to notify the previous last item as changed when appending, not to call notifyDataSetChanged, which would rebind everything and reset the list. Then that row rebinds and gets the plain middle background. I still need to check how the adapter appends pages and decides which background to use.

In MessageTest, after scrolling page0 to position 10 and waiting for "欢迎加入" from page 2, I check the row "系统维护1", which was page 1's last row. Its fl_container background should be a plain ColorDrawable, not the rounded shape.